The hamburger menu's child rows are typed as a "news card" binding, although they are menu child items. The binding type should be named for what it represents, so that the menu adapter and its view holder read correctly and are not confused with news list cards.

Today HamburgerMenuAdapter.createChildViewHolder inflates R.layout.news_card through DataBindingUtil.inflate typed as NewsCardBinding, and MenuItemViewHolder stores that type. The binding class itself is generic: it exposes two image views including the badge image, the barrier, group, the title, subtitle, date, time and status texts, and a divider. Nothing about it is news-specific from the menu's point of view, but the name makes the menu child row look like a news card. The binding class is being renamed to ItemChildHambugerBinding, with its Impl renamed to match. The "Hambuger" spelling is odd, but I keep it exactly as the type is named so that the references resolve.

In this file the only edits are the import and the inflate type parameter. I leave the layout reference R.layout.news_card as it is, because renaming the layout resource is a separate step that probably needs a look at other users of that resource. MenuItemViewHolder's constructor has to take the new type, or createChildViewHolder won't compile. The constructor signature and field order of the base binding stay the same, so no field access in the bind code changes. A build, plus opening the menu and expanding a group to confirm that child rows still inflate, covers this.